Necklace builder history rows, and the zoom view they open, never show the saved pair's picture. The URL is built from a hard-coded AWS host and a bucket field that nothing sets. It ignores both the configured S3 endpoint and the screenshot bucket the images are uploaded to. Pictures should load from where they were stored.

Right now NecklaceAdapter's onBindViewHolder builds the image path from a fixed AWS southeast host, AppConfig's bucket field and "/necklace_builder/" plus the item code. According to AppConfig's notes, bucket is read but never set, so the path has an empty bucket segment. The host also skips the "s3_endpoint" setting that UploadTask uses. The upload goes to screenshotBucket on whichever server that setting picks, so reads should use the same pair. AccountSession.resolveUrl already computes that server inline, but it always appends bucket() and a folder. It is simpler to pull the server part out into a small s3Server() helper that ends in "/" and build the necklace path from that plus screenshotBucket. Otherwise I would have to find out whether bucket() equals screenshotBucket.

ZoomImage builds the same broken URL in two places, the pager image and the "nb" thumbnail, so both need the same fix. After that, nothing reads AppConfig.bucket, and its doc comment needs updating. A test should open the history after saving a pair, tap a row, and wait until the row image, the zoom's interior image and its first thumbnail all hold a BitmapDrawable.